The VPN connect test is harder to read than it should be. The wait condition in the connect helper mixes `if`/`else` with `&&` in a way that reads ambiguously. The connect test also waits again for a notification the helper already waited for. The wait should read clearly, and the test should check the "connected" text directly.

The `connect` helper waits until `heard()` reports the target state and server. For "on" it also waits for `chrono()`. Otherwise it waits for `stopped()` and for `notification()` to be null. Kotlin already treats everything after `else` as the else branch, so `stopped() && notification() == null` groups the way I intend. A reader can still take it as `(if … else stopped()) && notification() == null`, which would demand no notification even in the "on" case. Wrapping the else branch in parentheses keeps the behaviour and makes the grouping plain.

Next, `connectBuildsTunAndRunsCoreWithPatchedConfig` calls `waitFor` for the "Подключено · Home" text after `connect("Home")` and an assert on the foreground notification. The "on" branch of the helper waits on `chrono()`, which probably looks at the posted "on" notification. If so, the notification is already in place when `connect` returns, and a plain `assertEquals` is enough. It also fails fast and clearly if it isn't there. I need to confirm that `chrono()` really depends on that notification. If it doesn't, the assert could race the worker.